The summary views build their table columns by hand. They set up a weighted column layout, turn on the header and the grid lines, and all of this copies what the form helpers already do for tables in editors. The two copies can drift apart. Summary tables should get their columns, weights, header and lines from the same shared setup the editors use.

In AbstractSummaryView.createViewer, the table is built and then getColumnHeaders and getColumnWeights are looped over. Each step adds a left-aligned TableColumn and a ColumnWeightData to a TableLayout, then sets the layout and makes the header and lines visible. FormUtils.initTable holds almost the same loop behind its withColumns flag. Calling initTable from the view would also apply form layout data (span, height hint), which the view does not want. So I'll pull just the column part out of initTable into a public static FormUtils.addColumns(table, names, weights), have initTable call it when withColumns is set, and have createViewer call it too. The view then no longer needs its TableLayout and ColumnWeightData imports.

The edge case is the same as before: if the weights array is shorter than the headers, indexing throws, just as the view's loop does now. I still need to check that the helper really sets the header and lines visible, as its comment says, because the view relies on that. A test should check that a summary table ends up with one column per header, the right texts, the header and lines visible, and a TableLayout set.